The intro toggle on the AI report screen is wired up through project helpers whose names do not say what they do. A "blink" call marks the toggle in some way, a "distance label" pair holds two "icon states", and a generic "replace action" helper swaps them. That makes it hard to confirm the toggle is announced as a heading and that screen-reader users get the right expand or collapse action. The code should say this directly in terms of the standard accessibility APIs, with the same behaviour for TalkBack users.

In onCreate, AiReportActivity finds the intro toggle and calls AnimationHelper.setBlinkForAllOverlappingVisible(introToggle, Boolean.TRUE). The name is unclear. From the way it is used, it probably marks the toggle as an accessibility heading, but I should confirm that before replacing it. When the intro state changes, the code sets the up or down arrow drawable. It then builds a DistanceLabel of two IconState values, COLLAPSE/EXPAND when expanded and EXPAND/COLLAPSE when not. Next it passes the old one with a null listener to ViewHelper.replaceAction, which drops it. Finally it passes the new one with an IntroToggleListener. The logic is sound, but nobody can read it without looking inside three helpers whose names point the wrong way.

I'll use the androidx and Kotlin types these helpers appear to wrap. ViewCompat.setAccessibilityHeading(introToggle, true) replaces the blink call. A kotlin.Pair of AccessibilityActionCompat.ACTION_COLLAPSE and ACTION_EXPAND, read with getFirst and getSecond, replaces DistanceLabel and IconState. ViewCompat.replaceAccessibilityAction replaces ViewHelper.replaceAction. It takes a label argument, and I pass null there so the system default text for expand and collapse is used. I could keep the helpers and only rename them, but that leaves project code shadowing the library for no gain. The JSON report writer is moving the same way, from its opaque writer class to Gson's JsonWriter and CollectionsKt.listOf. The now-unused imports of AnimationHelper, DistanceLabel, IconState and ViewHelper go. Whether those classes can be deleted depends on other callers, which still needs a look.

The order has to stay the same: first clear the old action with a null command, then register the new one. Otherwise both actions could be offered at once. IntroToggleListener now has to be an AccessibilityViewCommand. Its perform method calls activity.applyIntroState(!expanded) and returns true, so the activity's state method must stay reachable from that class. The ButtonListener with index 3 still handles ordinary clicks, so tap behaviour does not change.

A test should check three things. After onCreate, the toggle's node info reports it as a heading. After applying the expanded state, the node offers ACTION_COLLAPSE and not ACTION_EXPAND, and the reverse after collapsing. Performing the offered action flips the intro, after which the arrow drawable and the offered action swap.